Clean up leftover noise in the playlist screen and nearby UI code. There are redundant casts on view lookups, a hard-coded intent action string, and magic numbers for ringtone types. These make the code harder to read and easy to get wrong. The cleanup must not change behaviour.

In PlaylistFragment, onCreateView casts the result of findViewById to RecyclerView. The generic findViewById already infers the target type, so the cast adds nothing. The playlist share path builds its Intent from the literal "android.intent.action.SEND". Intent.ACTION_SEND holds that same value, so using the constant keeps behaviour identical and avoids a typo that would only show up at runtime. I leave the audio/mpeg type and the file-path contract with storePlaylistToInternalStorage alone.

I fix the same patterns wherever I come across them. That means dropping the casts in LicensesViewHolder and PrankModeDialogFragment. In SoundsAdapter I swap the literals 101 to 104 for the SAVE_RINGTONE_TYPE constants on SoundsFragment. I still need to confirm each constant's value matches the literal it replaces, so the switch keeps routing correctly. In SoundsFragment I inline the share result flag, drop the finalSound alias, and remove the Long cast on the null PlaylistElement id. That last one only compiles if the constructor call stays unambiguous, so I'll build to check. No new tests are needed; the existing share and ringtone flows should behave the same.